The date and time code in the schedule screen and guide helpers reads Calendar fields by raw integers such as 7, 5, 2, 11, 12, 1 and 6. Comments then have to explain what each number means. Use the named Calendar fields instead, so the code explains itself, with no change in behaviour.

In the schedule screen's date header, the code builds a calendar in the given zone and a US locale. It then reads calendar.get(7) for the weekday, minus 1 to index WEEKDAY_NAMES. It reads get(5) for the day of month and get(2) for the month, which indexes MONTH_NAMES. The comments spend words on decoding the numbers ("Calendar.get(7) is DAY_OF_WEEK…"). The values are the java.util.Calendar constants DAY_OF_WEEK, DAY_OF_MONTH and MONTH, so swapping in the named constants changes nothing at runtime. The comments then only need to keep the useful facts: Sunday = 1 through Saturday = 7, and MONTH is 0-based. I keep the worked example about a Sunday in March.

The same magic numbers appear elsewhere. The date header in Componentes and GuideUtils use them, including the hour/minute formatting (11, 12) and the today/tomorrow day keys (1, 6 for YEAR and DAY_OF_YEAR, including add(6, …)). I replace them all in one pass so the style stays consistent. The odd add(DAY_OF_YEAR, 0) calls stay as they are; renaming is the only goal. Because each constant equals the number it replaces, the existing behaviour holds. A test could fix a known instant and zone, for example a Sunday in March, and check that the header string and time text come out unchanged.